Several public methods on BaseDatabase have names that do not say what they do, which confuses anyone reading or calling the class. storeObject only adds a column to a table if it is missing. readRow reads a whole ResultSet into a table. populateRow reads the current cursor row into an existing table. Callers have to open each method to learn its behaviour, and the names invite misuse. The methods should carry names that describe what they actually do. Behaviour must not change, and every caller across the project should use the new names.

I'm looking at BaseDatabase. storeObject(table, column, type) does nothing but submit an ALTER TABLE … ADD COLUMN IF NOT EXISTS statement, with the type suffix from ProviderFactory.appendTypeSuffix. The name suggests it persists some value, which it doesn't. readRow takes a ResultSet and builds a whole DataTable3: it names it, adds a column for each metadata column, and loops over rows.next(). So it reads a table, not a row. populateRow appends one row via out.addRow() and fills it from the cursor's current position. I'll rename them to addColumn, readTable and readCurrentRow, which says exactly what each does.

I prefer a plain rename to adding new names alongside deprecated aliases. All three are public, so other classes or subclasses probably call or override them. I'll need to search the project for storeObject, readRow and populateRow and update every caller and any overrides in concrete database subclasses. Otherwise an override would silently stop overriding, or a call would fail to compile. One thing to watch is that addColumn on the database now shares a name with DataTable3.addColumn, which readTable itself calls as out.addColumn. The receivers and signatures differ, so there is no clash, but I'll keep the receivers explicit. Internally, saveColumn switches to addColumn, query switches to readTable, and readTable's loop calls readCurrentRow.

The SQL text, the rollback on failure in query, the index creation, and the UPDATE loop in saveColumn all stay as they are. A test should confirm that saveColumn still adds a missing column and fills it. It should also confirm that query returns a table with the expected column labels, types and row count. If anything else uses the old names through reflection or configuration strings, I'll probably need to check those by hand, since the compiler won't catch them.